The sport data types dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The dialog only has a constructor that takes the caller's settings and callback, so the framework cannot bring it back. After recreation the app should keep running, and the stale dialog, which no longer has a callback to report to, should simply go away.

DialogSportDataTypes is a DialogFragment. Its only constructor takes the stat type, entry data type, the two connection flags, the date list and a FragmentSportDataTypes.Callback, and it builds mFragment from them. When the framework restores fragments it calls the no-argument constructor. That constructor does not exist, so restoring the dialog fails. Even with such a constructor, onCreateDialog would pass a null mFragment to the child transaction's add on R.id.fl and still crash.

The callback is a live object, so it cannot go into a Bundle. Passing it through arguments would not bring it back. I am adding an empty public constructor, with a comment saying the callback is lost in this case. In onCreateDialog, when mFragment is null, I call dismissAllowingStateLoss instead of adding the child fragment. The allowing-state-loss form matters because this can run while state is being restored. The AlertDialog is still built and returned, since onCreateDialog must return a dialog. A test should recreate the activity while the dialog is open and check two things: nothing crashes, and the dialog is gone. The normal path should still show the child fragment.